The SKU page listener implements an interface with an unclear name, `bo`, through single-letter methods `a` and `b`. It should implement the support library's ViewPager page-change listener with its standard callbacks, so it works with that library's ViewPager and readers can tell which callback does what.

Right now SkuPageChangeListener implements `bo` from android.support.v4.view. It has `b(int state)`, a two-argument `a(int, float)` and `a(int index)`. Only the last does anything: it switches on the index and, for 0, calls `fragment.highlightTab(fragment.countTab)`. The two overloads named `a` make it easy to confuse the scroll callback with the selection callback. The scroll callback also has only two parameters, while `ViewPager.OnPageChangeListener.onPageScrolled` takes three, ending with the offset in pixels.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` (adding the `int positionOffsetPixels` parameter) and `onPageSelected`. The switch body stays as it is. Renaming only the interface would not work, because the `@Override` annotations would no longer match. PageChangeListener, PreviewPageChangeListener and GuidanceActivity use the same interface, so they need the same rename. GuidanceActivity also calls `viewPager.a(...)`, which should become `setAdapter` and `setOnPageChangeListener`. Other callers still need a look. A test should check that selecting page 0 highlights `countTab`.